Several of our lite protobuf message classes, including FindFreezeListData, PageDTO, WholesalePayInfoReply and Empty, have static parseFrom and parseDelimitedFrom methods whose signatures declare no exceptions. Each one simply hands off to a parsing helper that can reject malformed input. The signatures should state honestly that parsing can fail with InvalidProtocolBufferException. That way the classes build, they match the usual protobuf API, and callers are made to deal with bad input rather than having the failure hidden. The existing overloads, their parameters and their behaviour on valid input should stay the same.

Every public static parse method in FindFreezeListData does the same thing. It covers InputStream, ByteString, byte[], ByteBuffer and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. Each one forwards to a two- or three-argument helper, passing DEFAULT_INSTANCE and returning the result. None of these wrappers declares a throws clause. PageDTO, WholesalePayInfoReply and Empty follow the same pattern. PageDTO and WholesalePayInfoReply call GeneratedMessageLite.parseFrom explicitly. Empty and FindFreezeListData use the inherited unqualified parseFrom and parseDelimitedFrom.

The inherited helpers almost certainly declare the checked InvalidProtocolBufferException. A wrapper that calls one without catching it or declaring it will not compile. Apart from the compile error, the current signatures also suggest that parsing cannot fail, and that is wrong for truncated or corrupt bytes. The fix is to add "throws com.google.protobuf.InvalidProtocolBufferException" to every overload. The method bodies and parameters stay exactly as they are.

I can see two other options in how the code is written. The first is to catch the exception inside each wrapper and rethrow it as an unchecked exception. That would keep the signatures quiet, but callers would lose the typed signal they need to tell bad input apart from bugs, and these classes would no longer match the standard generated API. The second is to declare the broader IOException. That is wider than what the helpers actually throw, so callers would have to handle more than necessary. Declaring the precise exception is the accurate choice. I use the fully qualified name so that I don't have to touch each file's imports. That keeps the change small and consistent across the many classes that share this shape, and it cannot clash with an existing import.

The real ripple effect is on callers. Any code that calls these parse methods now has to catch the exception or declare it. I still need to check the call sites across the project, probably in gRPC or DTO conversion code, and decide case by case whether to propagate the exception or turn it into a domain error. Other message classes in the project very likely share the same problem and need the same treatment. In every class I should make sure the parseDelimitedFrom overloads are included, not only parseFrom.

On testing, the first thing to lock in is that these classes compile again. After that, a round-trip test for each class is worth having: serialize an instance, parse it back through each overload, and check that it is equal. Another test should feed deliberately malformed bytes, such as an invalid wire tag, and assert that InvalidProtocolBufferException is thrown. For Empty, parsing a zero-length byte array or ByteString should return an instance without throwing. For the delimited variants, an empty stream should be checked to behave as the underlying helper defines it, not as an error these wrappers make up.